When a friend-search avatar download in SearchFriendListAdapter fails partway, the server input stream and the local image file stream are never closed, so handles leak on every failed load. Both streams should be released whether the copy succeeds or fails.

Today the background task copies the server stream `is` into a `FileOutputStream` in 2048-byte chunks. It closes both streams only at the end of the try block. If the constructor, `read` or `write` throws, control jumps to the catch, which only prints the stack trace, and nothing gets closed. Failed downloads in a scrolling list can therefore pile up open sockets and file descriptors. I want the closes in a finally block, wrapped in their own IOException catch, which means adding the `java.io.IOException` import. `fos` may be null when opening the file fails, so I guard it. `is` is already guarded non-null by the enclosing `if`. I still need to confirm that `fos` is declared outside the try so the finally block can see it.

I am sticking with an explicit finally instead of try-with-resources. That keeps the Java language level untouched, which probably matters on this Android code, and it matches the style already used here. MonthRankedListAdapter and WeekRankedListAdapter share the same copy loop and the same leak. I am making the identical fix in both; in WeekRankedListAdapter this also means hoisting the `fos` declaration out of the try. A test should make `read` or `write` throw midway and check that both streams end up closed. It should also make file creation fail and check that no NullPointerException escapes.